Several test classes each make Robolectric's media player treat the 1.6-second sample songs as long, so that no song ends while a test settles. SystemTest copies this setup into its own setUp with ten minutes. PlaybackTest has its own helper with a different length, and QueueRulesTest borrows that helper. The test fixture should give every test the same long song length once, and SystemTest should stop doing it on its own.

Today SystemTest.setUp calls Fixture.media and then queries the media store for every audio _ID. It registers a ShadowMediaPlayer.MediaInfo of 600000 ms for each content URI. The comment says the samples last 1.6 s and none should end mid-test. PlaybackTest does the same thing through its static longSongs with LONG = 100_000, and endSong idles the main looper for LONG. QueueRulesTest calls PlaybackTest.longSongs after it scans a tagged file. So there are two copies and two different lengths, and one test class depends on another test class for a helper. I move the loop into Fixture as longSongs(Context) with a SONG_LENGTH of 600000. Fixture.media calls it right after Host.setUpMedia and before the service is bound. That means every suite that uses the fixture gets the lengths registered before any player can prepare a song.

With that in place, the SystemTest block and its now-unused imports (ContentUris, Cursor, MediaStore, ShadowMediaPlayer, DataSource) can go. PlaybackTest drops its own helper, its setUp call and LONG. Its endSong must idle for Fixture.SONG_LENGTH instead, or it would fall short of the end of the now longer songs. QueueRulesTest still needs its own call, now to Fixture.longSongs, because it scans a new file after media(). Tests should pin down that a song still plays after a settle and that endSong really moves on to the next song.